The plugin's login dialog still calls into the shared `LoginModel` singleton in the `sdknew` package to report login success and failure. That class is being moved to a new set of packages and is no longer a good thing for the plugin to lean on. Logging in from the dialog, by either of its two login paths, should keep working exactly as users see it now. Success should still go through the normal post-login handling once the sub-account ID is set. Failure should still reach the game's login callback and show the server's error message.

Right now both login flows in `LoginDialogFragment` end the same way. On a good response, they fetch the sub-account, call `userLogin.setSub_user_id(...)`, and then hand off to `LoginModel.getInstance().loginSuccess(true, true, userLogin)`. On a bad response, they call `LoginModel.getInstance().loginFail()` and toast `bean.getMsg()`. This is the only reason the fragment imports `com.weldatra.sdknew.bean.LoginModel`. That class is being reworked onto different packages, with new imports for its beans, dialogs and helpers, so the fragment's tie to it is now a liability.

I'm moving the success hand-off into a small helper in the plugin's own `ui.login` package. It takes just the `UserLogin`. On failure I'm calling the SDK callback directly through `KWPluginSDK.getInstance().getSDKCallback().onLoginResult(34, new GPUserResult())`, because that is all the fragment needs. I could instead keep calling `LoginModel` under its new location, but that keeps the dialog bound to whatever else that singleton drags in. A plugin-local helper keeps the boundary clean. I still need to check two things. First, that the helper covers what the two `true` flags used to turn on for this caller. Second, that 34 is the code the game expects for a failed login, matching what `loginFail()` reported before.

The rest of both branches stays as it is. The sub-account request still runs before success is reported. The toast with the server message still shows on failure, and the second flow still calls `dismiss()` right after starting the sub-account request. `GPUserResult` is imported from `com.weldatra.open`. I should confirm that this is the type `onLoginResult` takes, since `LoginModel` now pulls a `GPUserResult` from the plugin package. I also need to check whether `getSDKCallback()` can be null at this point. Also, if the sub-account request fails, neither success nor failure is reported, and I'm not changing that here.

A test should drive both login paths. On success, it should confirm that `sub_user_id` is set from `SubUidBean` before the success handling runs. On failure, it should confirm that the callback receives code 34 with an empty result and that the server's message is toasted.